LocationCache is used through Java-style getter and setter calls such as getStreet() and setPostcode(""). Callers like SurveyHelper and UserSession should read and write its values as Kotlin properties instead, so the code reads idiomatically and stays consistent with how LocationCache exposes its data. Behaviour must not change.

SurveyHelper reads street, country, town and extra from LocationCache through get-prefixed calls. The street value feeds two places. First, it joins cid to build the preference key that throttles each cid and street pair. Second, it sits among the candidates for the authenticated user's id, where the first non-empty value wins and a random number is the fallback. The extra value goes into parameters as "version". UserSession likewise goes through setters and getters in clearSession and saveLoginInfo. I'm moving all of these to property access, street, country, town and extra. The meaning stays the same.

This only compiles if LocationCache really exposes those names as properties, so I need to check that. The boolean offline is the one to watch, since UserSession used isOffline() and setOffline(). The throttle key has to come out identical to before, cid followed by the street string, or stored timestamps would stop matching. Because this is a rename of access only, a test should check that the preference key and the JSON fields (id, parameters.version) match their earlier values for a given cache state.